The chart and pulse screens build their paging pipelines through opaque, unclear paging helpers instead of the standard androidx Paging API. ComparatorFactory, which supplies each paging source, should plug directly into that standard API. This keeps paging setup readable and maintainable across all the chart fragments.

Today ComparatorFactory implements app.functions.ValueFactory, so the observers have to wrap it in an unclear paging helper (com3_2 inside Aux_2, fed through lpT8_2.catch_) before they get LiveData of page data. The public Pager takes its source factory as a Kotlin no-argument function, so ComparatorFactory should implement kotlin.jvm.functions.Function0 instead. Its fields, kind and source, and whatever builds the GuavaPagingSource probably stay as they are. I think this beats adding an adapter class around ValueFactory, which would just keep the extra layer.

Every call site has to move together. The observers should build PagingLiveData.getLiveData(new Pager(new PagingConfig(...), null, factory)), observe it on the view lifecycle owner, and cast emissions to PagingData. The pulse observers also switch from hasData to isReady and from class_ to submitData. Other users of ValueFactory still need a look. A test should check that each kind still yields a working source and that the calendar mode still passes 4 rather than 6 into PagingConfig.